HTML text rendering and several other classes rely on in-project helper classes for null checks, collection utilities and string replacement that duplicate the Kotlin standard library under unclear names. A plain string replace, for example, lives in a class called `NumberParser`. We want these places to use the Kotlin standard library directly, so the code reads clearly and stops depending on the duplicate helpers, with identical HTML output.

Today `HtmlTextKt` pulls `Intrinsics`, `CollectionsKt` and `SlidingWindowKt` from the `runtime` and `collections` packages. After inserting breaks, it renames tags by chaining six `NumberParser.replace` calls: `<img` becomes `<custom_img`, plus `</img>`, `<ul>`, `</ul>`, `<li>` and `</li>`. Why a string replacement sits in something named `NumberParser` is unclear. The three-argument call acts as a literal, case-sensitive replace of every occurrence. The fix is to import the `kotlin.jvm.internal`, `kotlin.collections` and `kotlin.text` classes and call `StringsKt.replace` with `ignoreCase` set to false, which is the stdlib's case-sensitive, replace-all form. I could keep the helpers and only rename them, but pointing at the standard library removes a parallel copy of it.

Order and semantics must stay the same. The renaming still runs after break insertion, so inserted closing tags get renamed. `<img` still has no `>`, so attributes survive. Uppercase `<IMG>` stays untouched, as before. The same migration is needed in `ExportFormatter`, `SaveDataTask`, `UserListParser` and other files that use `NullChecks`, `NoWhenBranchException` or the old tuple and text helpers. I should confirm that the `kotlin.collections.SlidingWindowKt` members used here are reachable from Java. A test should feed HTML with `<img src=…>`, `<ul><li>` and mixed-case tags and check the renamed output exactly.